ImgRoundTransform keeps its corner radius in a static field. Every new instance overwrites the radius for all the others, so images loaded with different radii end up with whichever radius was set last. Glide also treats all instances as equal. Each transform should keep its own radius.

Today `radius` is a static field that the constructor assigns through the class name. `roundCrop` is static and reads that shared value. If two screens build transforms with different radii, the last constructor wins for every pending and future load. `equals` returns true for any `ImgRoundTransform`, and `hashCode` is a fixed constant. That probably makes Glide's cache treat a 4-radius result and a 12-radius result as the same key. The fix is to make `radius` an instance field and `roundCrop` an instance method. Then `equals` compares radius, and `hashCode` mixes the radius into the existing constant.

`GlideRoundTransform` and `RoundedCornersTransformation` share the same static-field pattern, so they get the same change. The public static `radius` on `RoundedCornersTransformation` becomes a final instance field. Any callers that read it statically still need a look. `updateDiskCacheKey` probably also needs to include the radius; I still need to check that. A test should build two instances with different radii and check three things. Each one keeps its own radius. They are not equal. Two instances with the same radius are equal and have matching hash codes.